Message lookups for a set of extractions are written against a database type and query calls with unclear single-letter names (N, y, q, p, w, and condition types like l_2). This makes it hard to see what filters are applied or how the local configuration row is fetched. Other data-access code is moving to the session type returned by getDatabase() and the standard greenDAO query API. This lookup should follow suit, with unchanged results, so its behaviour can be read and maintained.

Today queryMensagens takes the AppDatabase from SportingApplication. It builds a list of l_2 conditions, adding one on bitImprime only when that flag is non-null. It then queries MensagemMobileDao for rows whose tnyExtracao is in the given ids, combines them with those extra conditions, and filters the result through isVisible. The localidade lookup takes a single ConfiguracaoLocalidade row through p(1) and w(). The meaning is inferable, but the names say nothing, and other data-access classes now use ObneniaDaoSession with queryBuilder, where, eq, list and unique. This class should match them.

I keep the structure as it is and swap each call for its readable greenDAO counterpart. N becomes queryBuilder, y becomes where, q becomes list, p and w become limit and unique. The conditions list becomes a list of WhereCondition, and the array passed to where becomes a WhereCondition array. I considered folding the optional bitImprime filter into a builder chain, but keeping the varargs list leaves the null case easy to see, and it mirrors the present logic exactly. The declared database type changes to ObneniaDaoSession. I want to confirm that getDatabase() really returns that type and that the DAO property names here (bitImprime, tnyExtracao) match the generated ones, because other DAOs use capitalised names.

A test should cover three things: bitImprime null versus true or false, rows outside the extraction ids being excluded, and the localidade being null when its table is empty. limit(1) keeps unique from failing if several rows exist. An empty extracaoIds list under in() probably deserves a check too.